The quiz screen where players guess a driver's country calls AndroidX helpers through short, unclear names: single-letter methods on `EdgeToEdge`, `ViewCompat`, `ContextCompat` and `ResourcesCompat`. Its dialogs are built by writing directly into the builder's internal `AlertController.AlertParams` fields. Nobody can tell what this code does by reading it, and it depends on restricted library internals rather than the published API, so it is fragile against library updates. The screen should use the documented AndroidX calls, with the same visible behaviour. Sibling game screens need the same treatment.

In `onCreate` the screen turns on edge-to-edge drawing and attaches the insets listener (`new a_2(21)`) to `constraintLayout11`. Both go through `EdgeToEdge.a` and `ViewCompat.G`. The banner background comes from `ContextCompat.b`. The red and green answer backgrounds come from `ResourcesCompat.b(getResources(), id, null)`. The three dialogs follow one pattern: info, exit, and the back-key confirmation in `onKeyDown`. Each grabs `builder.a` as an `AlertController.AlertParams`, sets the icon id through `params.c` and the message through `params.g`, and then calls `d`, `c` and `e` on the builder, plus `b` in the exit and back dialogs. From how they are used, those are probably title, positive button, negative button and show.

The underlying problem is that none of these names belong to the public API, and `AlertController` is an internal class of appcompat. The code works only as long as those exact members keep those exact meanings. It also cannot be reviewed, because a reader has to guess what `params.g` is.

I map each call to its documented counterpart and change nothing else. `EdgeToEdge.enable` and `ViewCompat.setOnApplyWindowInsetsListener` replace the first two. `ContextCompat.getColor` and `ResourcesCompat.getDrawable` replace the resource lookups, with the same arguments and the same null theme. For the dialogs I use `setIcon(int)`, `setTitle(int)`, `setMessage(CharSequence)`, `setNegativeButton`, `setPositiveButton` and `show()`. The `AlertController` import then has no users and goes away. Another option would be to keep the params object and only rename the fields, but that still leans on a restricted class. The builder methods set the same state, so there is no reason to touch it. I also leave the numeric resource ids alone. Turning them into `R` constants is a separate cleanup, and mixing it in here would make this change harder to check. `a_2(21)` and `CountryGuessDialogClick` are unclear names as well, but they are the app's own classes, so they stay as they are.

A few details have to be preserved exactly. The message is passed as an already-resolved string (`getString(...)`), so `setMessage` gets the CharSequence overload, just as `params.g` held one. The negative buttons keep a null listener, which only dismisses the dialog. The info dialog has only a positive button, and that must not change. The click handlers keep their mode argument: 0 for back, 1 for exit, 2 for info. `onKeyDown` still returns true for the back key after showing the dialog, and other keys still get the default handling.

The same mechanical rename applies to the other game screens. `PlayTime`, `PlayChampionsNumbers` and `PlayLevels` use the same helpers and the same dialog pattern. In `PlayLevels` the variable names inside each dialog method still need a careful look so that each call goes to the builder that method actually declares. Any remaining `AlertController` imports across the project should go as well.

A test should pin down behaviour rather than names. Pressing back shows a dialog with the expected icon, title, message and two buttons, and confirming runs the mode-0 handler. The info dialog shows a single positive button, and the exit dialog shows both. A wrong tap turns the selected option red and the correct one green, and a right tap turns only the correct one green. The banner background colour and the applied window insets should match what the screen showed before.